The AI helper class in the card game has several misleading or misspelled identifiers. One private method reads as "remove card to table" even though it removes a card from the per-suit table. The getAICard parameter is named anRoll. The loop variables in getSmallestCards and getLargestCards are named tarneebCardType, though they range over every suit, not only the trump suit. largCard is misspelled. These names make the AI logic harder to read and invite mistakes. They should say what they mean, with no change in behaviour. Similar naming cleanup is happening in other classes of the game.

The class keeps a per-suit map, typeCards, and a notPlayedCards collection. When a card is played, playCard removes it from notPlayedCards and then calls a private helper named removeCardToTable. That helper looks up the suit's vector and removes the card by equals(). Per its comment, it stores an empty vector when the suit is missing. The name implies the opposite direction from what the helper does. The natural name is removeCardFromTable. The method is private, so the only caller to update is playCard. I should still search the class for any other call before renaming.

getAICard takes a Roll named anRoll and immediately clones it, or builds a new Roll when it is null, into rollCopy. The name is just awkward. Renaming it to roll is harmless because parameter names are not part of the Java method signature. Callers of this public method are unaffected, and implementers of the interface, if it declares the method, keep their own parameter names. The null-handling expression stays identical apart from the identifier.

The subtler one is in getSmallestCards and getLargestCards. Both loop over CARD_TYPE.values() with a variable called tarneebCardType. getAICard has a real parameter with that exact name, meaning the trump suit. Reusing it for "every suit in turn" suggests these helpers care about trump, and they do not. They bucket the player's hand by suit and pick a small card (value under 6) or a large one (value over 11). Renaming the loop variable to cardType removes that false hint. Since these are separate methods, there is no shadowing concern. I only need to change the declaration and the comparison inside each loop.

isLargestCard takes largCard. It returns false for CARD_VALUE.ONE and otherwise checks that no higher card of the same suit is in the player's hand. I rename the parameter to largeCard. The later loop over largestCards also uses largCard as its variable and gets the same spelling fix, so the two read consistently.

I am deliberately not touching logic. The thresholds, the ONE special case, and the getHardCard shortcut with simulation scoring stay as they are. Restructuring them would mix behavioural risk into a readability change. Other classes are getting the same kind of cleanup. One example is the knock handler, which names its card parameter knockCard and forwards it to knockCard on the helper; it does not depend on any of the private names here. After editing, I should grep the project for removeCardToTable to be sure nothing else references it, even though it is private.

For tests, the point is that nothing changes. Playing a card should still drop it from both notPlayedCards and the suit vector. getAICard with a null roll should behave like an empty trick. getSmallestCards and getLargestCards should return the same per-suit picks for a fixed hand. A compile plus the existing gameplay tests, if there are any, would cover it. A small unit test on isLargestCard covering an ace-equivalent ONE, a top card and a non-top card would pin the renamed helper's behaviour.